NavigationEvent's equals breaks the equals/hashCode contract for float fields. Events with a NaN touch coordinate or progress are not equal to identical copies, while events differing only in the sign of zero are equal. Equality should agree with hashing so events behave correctly in sets and maps.

Right now equals compares touchX, touchY and progress with ==. Under ==, NaN never equals NaN, so an event holding NaN equals only itself through the identity check. Also 0.0 == -0.0 is true, so two events that differ only in the sign of zero compare equal. If hashCode hashes floats the way Float.compare orders them, two equal events can get different hashes. I should confirm this in hashCode, since the break depends on it.

The fix is to compare each float with Float.compare(...) == 0. This treats NaN as equal to NaN and 0.0 as different from -0.0, which matches the hashing. The swipeEdge and frameTimeMillis comparisons stay as they are, and the stale comment needs rewriting. A test should pin down two things: two events with NaN progress are equal and hash the same, and events differing only in 0.0 versus -0.0 touchX are not equal.